Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and similar magic numbers appear elsewhere, such as a Toast duration of 0 and setResult(-1). Readers have to know or look up what each number means. The calls should use the named platform constants instead, with no change in behaviour.

In TenxunPrefs, getTenxunToken, saveTenxunToken and getUserPhone each open the "tenxun" preferences with mode 0. Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps behaviour identical and makes the intent readable. Context is already the parameter type here, so this file needs no new import. The same cleanup applies across the app to other bare literals: a Toast duration of 0 becomes Toast.LENGTH_SHORT, and setResult(-1) becomes Activity.RESULT_OK. The comment explaining that -1 is RESULT_OK can then go.

I don't change mode values, preference file names or keys. Doing so would strand stored data such as the token, expiresTime and UserPhone. The existing defaults stay as they are: an empty string for the token, null for the other fields and for UserPhone, and 0 for status. Any Activity that newly refers to Context needs an android.content.Context import. Each file touched still needs a compile check. A test could save a token and read it back through the same calls, confirming the stored values are unchanged.